The car-settings tests claim to cover jobs 12 to 16, but jobs 14 and 15 are only credited nominally. The "job 14" test checks that firmware recovery starts scanning when no adapter has ever reported, and "job 15" checks the Ray's speed allowance. Neither involves a connected dongle, which is what those jobs are about. The job numbers should name only what is really covered here, and jobs 14 and 15 should be exercised with a connected car elsewhere. The screen helpers should also be shared, and the firmware row should be found by its string resource rather than hard-coded English.

Right now CarSettingsTest's header says it runs jobs 12 to 16 from the settings tab. Two of its tests carry job numbers they don't earn. job14_firmwareRecoveryStartsScanningForTheAdapter opens the firmware screen, asserts it shows not_synced because no adapter has reported a version, and checks that recovery starts scanning. job15_theRaysSpeedAllowanceIsKept moves the speed-limit offset seek bar on the Ray settings. These are worth keeping as rules the screens follow. But jobs 14 and 15 are about a car whose dongle is connected: calibration reset on the dongle, the firmware version the dongle runs, and the Ray's brightness reaching it. Those cases go into a separate test that signs in with a car connected through the app's dongle service. So in this file I drop the job prefixes from those two tests and keep their bodies. I also rewrite the class comment so it claims jobs 12, 13 and 16, points jobs 14 and 15 to DongleSettingsTest, and lists the rules it keeps: an inactive car, firmware recovery's support code, and the Ray's speed allowance.

The connected-dongle test needs to reach the advanced settings too. So the private advanced() here should not stay private. VehicleJobs is gaining advanced() and fromAdvanced(row, screen) built on a factored-out settingsTab(). I remove the local helper. Its only extra was the jobs.signIn() it did first, so the two firmware tests now call jobs.signIn() themselves and then recoveryFrom(jobs.advanced()). Keeping sign-in out of the shared helper matters because the dongle test signs in differently, through connectedCar(). Folding sign-in into advanced() would sign in twice or against the wrong account.

recoveryFrom taps the advanced row by the literal "Firmware". The dongle test finds the same row by R.string.settings_advanced_firmware. Using the resource in both places keeps them consistent and stops a wording change in the resource from silently breaking one test but not the other. I should confirm that the resource's text is what the advanced screen shows for that row.

While here, I notice job12_theSetupIsRedoneFromTheCarsDetails and aCarSwitchedOffIsStoredInactiveAndNotSetUpAgain open the vehicle details the same way. Each puts Ann's car on the backend, opens the cars list, scrolls down, taps "Work van" and expects VehicleDetailsActivity. I'll pull that into a private vanDetails() that returns the details activity, documented as the account's cars listed and the work van's details opened. The inactive-car test still looks up "van-1" in the backend store afterwards, so the helper must leave the same backend state as before, and it does because it runs the same steps. There is a leftover blank line where the old helper was, which is harmless.

An edge case to watch: the firmware recovery tests rely on the firmware screen showing not_synced. With the new VehicleJobs built around a shared signed-in user rather than a bare fixture, I need to make sure plain signIn() still leaves no connected dongle. Otherwise a reported version would replace not_synced. Probably it does, since connecting is a separate step there, but I'll check. The speed-allowance test uses raySettings() and doesn't touch advanced(), so it only loses its name.

No new assertions are needed in this file. What the tests should still pin down is unchanged. A wrong recovery code shows firmware_recovery_incorrect. Code "2708" starts the scan and shows fw_recovery_d_title1. Switching the van off stores active false. Redoing setup goes through the warning screen. The renames must not change behaviour, and running the whole class should confirm that the extracted helpers reach the same screens.